In the exporter activity, the field that holds the moment the activity was created is called `measurementRepository`. The name suggests it is a data store, yet it is only a date-time value used to build export file names. That misleads anyone reading the file-name code. The field should have a name that says what it holds, and export behaviour should stay exactly the same.

The activity sets `measurementRepository = LocalDateTimeValue.now()` once during setup. The nearby comment says this is so file names stay the same for the whole life of the activity, even across midnight. Both `buildFileName` and the loop that tries suffixed names `_1.zip` through `_99.zip` read the field's local date and pack it into a yyMMdd-style number. So the field is a creation timestamp, and "repository" is simply a wrong label. The CSV export activity has the same kind of field, currently named `dateProvider`, and I'm renaming both to `creationTime`. That way the two exporters read the same way and the name matches the midnight-stability comment.

I'll keep this a pure rename. The field's type, where it is initialised, and the date arithmetic all stay as they are. I could also pull the duplicated date-to-number code into a helper, but that would change structure, and this change should stay a rename. The field is public, so any other code that refers to `measurementRepository` still needs a look and must be renamed too, or the build fails. A test should check that file names are unchanged. The first name and the suffixed retries should still come from the one timestamp taken at creation. The number should keep dropping the century, for example 250131 for 2025-01-31.